When a translated picture comes back with a non-zero orientation, the rotated result keeps the returned bitmap's dimensions rather than the original picture's. It should match the original image's size, so the overlay and later placement calculations line up with the source picture.

Right now bitmapComp is first built from translateBitmap with the scaling matrix. When orientationToDegrees gives a non-zero degree, that copy is thrown away and replaced with rotateBitmap(degree, translateBitmap), which is built from the unscaled returned bitmap. So in the rotated case bitmapComp ends up the size of the turned result, not the size of originBitmap, while the unrotated path is resized by the matrix. The widthScaling and heightScaling ratios latched later are probably computed against mismatched sizes.

I keep rotating the bitmap as returned, because rotating the scaled copy would apply per-axis scales to the wrong sides after a quarter turn. I then scale the rotated bitmap to originBitmap's width and height with filtering. The other picture-translate activity gets the same adjustment. A test should check that a rotated result's dimensions equal originBitmap's and that the degree 0 path stays as it is.